In the person maintenance window, editing a company's constitution date or RFC and then changing another field (tipo de sociedad or tipo de vía) and setting it back loses the first edit. Aceptar then does not save the date or the RFC. Each company field should keep its own pending change, so reverting one field never discards a real edit to another.

In `almacenaDatosDeCampos`, the Tipo Sociedad combo sets `banValidaHabilitarBotonAceptar[7]` on the parent `PEPanelAltaMttoPersonasCRM`, and Tipo Vía sets `[8]`. Each sets its slot true when the selection differs from the stored value and false when it does not. So picking another value and then going back to the original clears that slot. The symptom points to those slots being shared with other company fields, probably the constitution date on 7 and the RFC on 8. Reverting a combo then wipes the flag that the earlier edit set, and Aceptar treats that edit as unchanged. I still need to confirm which fields own 7 and 8.

The fix is to give each combo its own slot: 5 for Tipo Sociedad and 6 for Tipo Vía. I am not sharing one combined flag or recomputing everything on each event. I still have to check that nothing else writes 5 or 6, that the array is large enough, and that the code deciding whether Aceptar applies changes looks at those slots. The test should edit the date, toggle Sociedad SA then SC, and press Aceptar, then expect `fenaccon` to be 20010615. It should then edit the RFC, move Vía to AV and back to its initial value, and expect `cdrfc` to hold GAS010615AB1.